The tab-switching test builds MainActivity directly, so it never checks the real launch path through the splash screen. The test should start from StartActivity, let the splash finish, and follow it into the main screen. Then it can confirm that tabs swap content and move the mark there.

Right now tabsSwapTheContentAndMoveTheMark builds MainActivity with Robolectric.buildActivity and goes straight to the assertions. It checks that HomeFragment is shown and that tab_onebg_text is marked. What it never covers is how a user actually reaches that screen, which is StartActivity handing off to MainActivity. I want the test to build StartActivity and then advance the main looper with ShadowLooper.idleMainLooper. That lets any delayed work on the splash run. Then I obtain MainActivity through the follow helper, which probably comes from ShopTestCase and launches the next started activity. I'm choosing 3 seconds, which I assume covers the splash delay. If the real delay is longer, the follow step will probably fail, so I should check that value in StartActivity.

The imports for ShadowLooper and TimeUnit have to be added. I'll rename the test so it says it runs after the splash. The assertions on HomeFragment and the tab mark stay the same. The test now also pins down that the splash really leads to MainActivity, with the home tab shown and marked first.